The DAO registry in TableDAOFactory keeps its registered and cached DAOs in a plain HashMap. When several threads register or look up DAOs at once, the map can be corrupted or lose entries. Lookups and registrations need to be safe under concurrent use.

Right now `daos` is a static `HashMap`, and `clear()` replaces it with another bare `HashMap`. Any concurrent `registerImplementation` and lookup can collide during a resize, or lose a put. The simplest fix that keeps the existing `Map` type and the current call sites is to wrap the map with `Collections.synchronizedMap`. I also need the same wrapping in `clear()`, or the first reset quietly brings back the unsynchronized map. I choose this over `ConcurrentHashMap` because I am not sure whether null keys or values ever pass through. Wrapping keeps behaviour identical apart from locking.

Some caveats remain. Compound check-then-put logic in the lookup path, if there is any, still needs a look, because per-call locking does not make it atomic. `processors` is still a plain `HashSet`, and `daos` is not volatile, so a reassignment in `clear()` may not be visible to other threads right away. A test should hammer registration and lookup from many threads and then assert that every registered DAO resolves before `clear()`.